The in-app update helper is built on internal wrapper classes with unclear names and numeric selectors, not on the Play Core update API. So it is hard to follow, and it cannot be driven by Play's fake update manager in a test. After a flexible update downloads, users should see a "downloaded" snackbar whose restart action finishes the install. A failed download should show the terminated message with no restart action.

Right now `InAppUpdate` types its manager as an in-house `ServiceHandle` and takes its activity as an in-house `BaseComponentActivity`. It registers for results with `AppUpdateResult(7)` and `ResultCallback(7, this)`, and wraps the snackbar action in `ActionHolder(1, action)`. `InstallStatusHandler` reads the status through a field `a` on an oddly named `zza` type, and its restart action is `ResultSupplier(8, owner)`. What those numbers select is unclear. Within this class, `installListener` is built but never registered with the manager. I still need to check whether anything else registers it. If nothing does, install state updates probably never reach the handler.

I'll alias the Play `AppUpdateManager` and the AndroidX `ComponentActivity` to the existing names, so the rest of the file keeps compiling. I'll use `StartIntentSenderForResult` with a lambda that stores `it.resultCode` into `updateStatus`. The click listener becomes a plain `View.OnClickListener` that calls `action()`. `InstallStatusHandler` should implement `InstallStateUpdatedListener`, forward `onStateUpdate` to its handler, and read `installStatus()`. The restart action should call `manager.completeUpdate()`. I'll register the listener with `also` at construction. Doing it this way, rather than keeping the numeric wrappers, means a Robolectric test can pass a `FakeAppUpdateManager`. That test should pin down two things. First, a completed download shows the downloaded text, and tapping the action shows the install splash. Second, a failed download shows the terminated text with an empty action.